The lucky-episode item in the archive list refers to its list-adapter, image-loading and view-helper types through short, opaque names such as me.a, je.c_2, y2.e_2 and m0.n_2. Nobody can tell from reading it which FlexibleAdapter hook or Glide call is in play, and it does not line up with the sibling episode items. I want this item written against the public names of those libraries, with its behaviour unchanged: the colour flip on a changed accent, the dimmed archive background, and Glide being skipped once the activity is gone.

Today ArchiveLuckyEpisodeItem extends me.a and overrides methods named i, d, l, s and t. Its holder extends oe.c_2 and finds views with m0.n_2.o. The background is a y2.e_2 target whose c method sets an alpha from c0.h_2.c before calling super. Going by the signatures and how they are used, these are the flexible-item hooks: shouldNotifyChange, getLayoutRes, createViewHolder, unbindViewHolder and bindViewHolder. The rest are the view holder, requireViewById, a drawable image-view target with onResourceReady, and a float-resource lookup. The logic is sound. The names are the problem, because they make every later edit guesswork and keep this file out of step with RecentEpisodeItem, HistoryEpisodeItem and FavoriteEpisodeItem, which are being moved onto the same library names.

So I am renaming, not rewriting. The item extends AbstractFlexibleItem and overrides the real hook names. It takes FlexibleAdapter in the holder constructor and in the bind and unbind signatures. It checks Payload.CHANGE instead of je.f_2.CHANGE. The holder extends FlexibleViewHolder and uses ViewCompat.requireViewById. In the image request I use Priority.LOW, DiskCacheStrategy.RESOURCE, CenterCrop and into(vh.backgroundTarget), and cast the builder to the project's ImageRequestBuilder. The context comes from getContentView() instead of D(). I prefer this to reshaping the bind flow. The transition-versus-full-bind branching, the camera-distance setup and the mutate-then-alpha step all carry tuned behaviour that I don't want to touch in a change about names.

The target needs the most care. DrawableImageViewTarget's callback is onResourceReady with a Drawable, so the override now takes a Drawable and the raw Transition type. The existing (Drawable) cast becomes redundant but does no harm. super.onResourceReady has to receive the mutated drawable so the alpha reaches the ImageView. The opacity lookup moves to ResourcesCompat.getFloat on R.dimen.opacity_lucky_episode_background. Inside that anonymous class it still calls LuckyEpisodeViewHolder.this.D(), which now needs a look: if D is not a member of FlexibleViewHolder it won't compile, and getContentView() is probably the right call there too. Several chained builder calls also keep short names (v, f0, Y, Z, E, plus o on the request manager). Those belong to the request manager and builder types, so whether they resolve after this file moves onto the library names still needs checking against ImageRequestBuilder and AppHelpers.getGlideRequestManager.

Edge cases stay as they are. shouldNotifyChange still returns false. The transition only runs when payloads is non-null, contains CHANGE, and the card's current default colour differs from accentColor; every other bind sets the colour straight away and starts the load. Unbind still skips the Glide clear when AppHelpers.isActivityDestroyed reports true, because Glide rejects requests tied to a destroyed activity. The clover's camera distance still reads the card's value after the card's was multiplied by five, so the clover ends at thirty times the card's starting value.

Other files need the same treatment, and the sibling items are already moving to these imports. Anything that builds this item or downcasts its holder should still compile, since the public class and field names don't change. The build will flag any leftover reference to the old short names elsewhere.

A test should pin down the following. A bind with a CHANGE payload and a different colour animates, while a plain bind sets the card colour directly and requests ARCHIVE_URI into backgroundTarget. Unbind with a destroyed activity leaves Glide alone. onResourceReady sets alpha to (int)(255 * opacity), so an opacity of 0.25 gives 63. Creating the holder finds all three views and marks the card long-clickable.